The home screen's CTP widget and the download and PDF code write their debug traces through `MediaSessionCompat.a(this, msg, null, 2)`. This is an unclear call into a media-session class that has nothing to do with logging. These traces should go through Android's standard debug log so they read plainly and do not depend on the support media library.

In `HomeCtpWidget.initView()`, the trace "getCTpWidgetDataSize5" goes through `MediaSessionCompat.a(this, ..., null, 2)`. It is unclear what `a` does with those arguments. The call is plainly meant as a debug trace, yet it drags the `android.support.v4.media.session` import into a view class. I'll switch it to `Log.d` and tag it with `javaClass.simpleName`, so each message still carries its origin the way passing `this` seemed to. The message text stays the same. The `MediaSessionCompat` import goes and `android.util.Log` comes in.

The same pattern turns up in `CtpWidgetAdapter`, `DownloadServiceForPwaContent`, `PdfRepository`, `PdfListObserver`, `HomePresenter`, `FileDownloader`, `HomeViewModel` and `DownloadCallback`, so they all get the same treatment. One caution: `PdfListObserver` passes `fragment`, not `this`, so its tag should come from `fragment.javaClass`. Afterwards I should search the project for any remaining `MediaSessionCompat.a` calls and check whether the media dependency is still needed. There is no behaviour to test beyond the widget still inflating and binding its views normally.